The initial view state in DocumentsViewModel, and the same in DocumentViewerViewModel, uses a bare integer literal for the progress message string. That is hard to read, and it breaks whenever resource IDs are regenerated. Each should point to the wait-progress string resource by name so the loading message stays correct.

Right now DocumentsViewModel builds its viewStateFlow with a NavigationCommand that wraps a ViewState(false, 2132017813, false). The middle argument is a string resource ID written as a raw number. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value like this can quietly end up pointing at the wrong string, or at nothing. A reader also can't tell which message it means. The fix is to reference R.string.wait_progress_text directly, which keeps the intended text and survives ID renumbering. I'm probably matching the literal to that resource by what the message is for, so I should confirm that this resource is the one the loading UI is meant to show.

The same literal appears in DocumentViewerViewModel's initial ViewState, and I'll change it the same way so the two stay consistent. Other view models may carry the same number, so a project-wide search for 2132017813 is worth doing. Each of those needs R to be resolvable, so imports may need checking. A test could assert that the initial viewState carries R.string.wait_progress_text as its message resource.